Player names, descriptions and emails that contain double quotes come out wrong after saving: what was typed with quotes is not what ends up stored or shown in the player grid. Also, a trailing space that the keyboard leaves after a word, as in "Ana ", can slip past or upset the check for a name that is already taken. Players should be able to save quotes in every text field exactly as typed. Names should be trimmed before the duplicate check, so "Ana " is treated the same as "Ana".

Today the save listener does not pass the raw name to `isNameTaken`. It first runs the text through `GlobalFunctions.escapeQuotes`. Then `isNameTaken` in `DialogoEdicionJugadores` quotes that value again with `GlobalFunctions.sqlQuote` and splices it into the `select * from personas where nombre=...` string. Two rounds of hand escaping mean a name with a double quote probably no longer matches what is stored. The save path itself, which is elsewhere, probably escapes the description and email fields the same way. That would explain why quoted text does not come back as typed.

I'd rather not tune the escaping. I'll pass the name as a bound argument: `nombre=?` with the value in the selection args array. The driver then handles every quote, and none of the escaping helpers are needed on this path. The `codigo<>` + currentCode part can stay as it is, since it is a numeric code. In the listener I hand over `getText().toString().trim()` with no escaping. The insert and update code should get the same treatment and store the same trimmed value, because otherwise the check and the stored row disagree. I still need to look over those writes. Any other place that calls `escapeQuotes` for these fields should be checked too.

The tests should fix the behaviour in place. "Ana " should be caught as a clash and never reach the save alert, not be saved. A new player whose name, description and email all contain quotes should come back byte for byte from `select codigo, nombre, descripcion, email ... where codigo=13`, and the grid should show the quoted name. A quoted rename of player 8 should show up in both the database and the grid row.